In the target list, rows sometimes show stale information after scrolling or after the data changes. A target with no label can show another target's ID number, and a target with no status can show another target's state icon. Each row should show only its own target's data: an empty ID when there is no label, and no icon when there is no status.

In onBindViewHolder for a target row, the ID text is set only when target2.getLabel() is non-null. The state icon is set only when getStatus() maps to a drawable. The existing comment says as much: with a null status no icon is set, so the view keeps what it showed before. RecyclerView reuses ViewHolders, so a recycled row keeps the ID and icon of whatever target it last displayed. The fix is to write an explicit empty value on the missing branches. I set the ID view's text to "" when there is no label, and call setImageDrawable(null) on the state icon when stateIcon stays null, just before the final return. I also reword the comment to match. Clearing on the missing path keeps the normal path untouched and avoids resetting the views at the top of every bind.

The case where status is non-null but the switch yields no icon is probably covered too, since stateIcon stays null then. A test should bind a holder with a labelled, statused target, then rebind the same holder with a target that has neither. It should then assert that the ID text is empty and the icon drawable is null.